The firmware revision parser in FirmwareRevisionPacket uses local variable names that don't describe what they hold. The raw firmware revision string is named as if it were a BLE name. The zero-stripped value is called "reordered" even though nothing is reordered. Rename them so the parsing logic reads correctly for whoever maintains it next. Parsing behaviour must not change.

The constructor reads a UTF-8 string from the decoder and trims it. It strips every leading zero and lowercases the result with Locale.US to check for a ".a" or ".b" suffix, which sets mFirmwareLocation. It then removes that suffix and turns a leading "." back into "0." to build mFirmwareRevisionName. The variable holding the decoded value is called rawBleName, but it is the firmware revision, not a device name. That is probably a copy-paste leftover from another packet. The intermediate value is called reordered, but the only operation is removing leading zeros. Both names mislead anyone reading the suffix checks or the worked-example comments. I'll rename them to rawRevision and unpadded, which say what each value is.

This is a pure rename inside the constructor. No field, signature or public name changes, so nothing outside the constructor needs updating. The existing comments already describe the zero-stripping and the "0.7" restoration, so they still fit. No existing test should need to change. If there are none, I'd pin down the documented examples: "01.23.b" gives B_SIDE with name "1.23", "000.7" gives "0.7", an uppercase ".A" gives A_SIDE, and "000" gives an empty name. That way the rename is shown not to alter the output.